The regularized gain evaluator scores constraints wrongly in two ways. When a caller passes an observed per-form rate, that rate is ignored instead of being used. The l1 and l2 penalties also push the score the wrong way, so regularization makes a candidate constraint look better rather than worse. I want a given rate to be respected and each penalty to lower the gain, so that gain-based constraint selection behaves as documented.

In the constructor, a negative `observedPerForm` triggers computing the rate from the constraint. Any non-negative value falls through without being assigned, so `this.observedPerForm` keeps whatever it already held. The fix is an else branch that stores the given value. In the objective, the computed `value` is the negated gain: `(1+γ)·w·scale·n·obs` plus `scale·n·log E`. The code subtracts `Maxent.l2·w²`, and subtracts `Maxent.l1` only when `wStar < 0`. Because `value` is negated, subtracting a penalty raises the gain. The l1 branch is keyed to the opposite sign of the one the chosen weight probably takes. I could flip the sign of the whole expression, but the NaN check and the rest of the method are probably built around this negated value. So I will add both penalties to `value` and apply l1 when `wStar > 0`. At `wStar = 0` both penalties stay inert, and I will restate that in the comment.

The `main` demo needs to construct the evaluator with -1, the sentinel for "compute the rate from the constraint". It probably also needs a corpus in `Maxent.corpus`, so I will set an empty one. A test should check several things. Evaluating a constraint must leave its bound unchanged. With a fixed g, adding l1 must lower the gain by at least l1. Adding l2 must lower it by at least l2·w² at the chosen weight, with that weight positive.